Screens call `EeroToolbar` and `DefaultToolbarNavigationIconButton` with a tangle of inconsistent parameter names, such as `action`, `navigationIcon` for the drawable, and `navigationIconContentDescription`. The captive portal logo toolbar should use the shared, consistent slot and parameter names like the other screens, so toolbar call sites read the same everywhere.

In `CaptivePortalLogoToolbar`, `EeroToolbar` gets an empty `title`, its info `IconButton` through an `action` slot, and a back button. That back button is a `DefaultToolbarNavigationIconButton` whose drawable is passed as `navigationIcon` and whose label is passed as `navigationIconContentDescription`, with `onNavigationClick`. Other screens use different names again (`leftTrailingIconBar`, `rightContent`, `drawableId`, `accessibilityLabel`), so call sites do not all share one vocabulary. The toolbar file is gaining overloads whose slots are named `navigationIcon`, `title`, `subtitle` and `actions`, plus button overloads that take `icon` and `contentDescription` and accept either `onClick` or `onNavigationClick`.

Here I rename `action` to `actions`. I rename the button's drawable and label arguments to `icon` and `contentDescription`, and keep `onNavigationClick`, which one of those overloads accepts. The parameter that receives the back button still needs a look once it is moved onto the new slot names. With several overloads defaulting many parameters, I have to make sure the call resolves to exactly one of them. Tests should pin down that "back_button" still exists and fires `onNavigationClick`, and that the info icon still triggers `onInfoClick`.